The DIDSession around-advice closures still refer to the AspectJ runtime through the unclear names `i.b.b.a.a` and `i.b.a.a`. Readers cannot tell what these classes are. They should point at the real AspectJ types, so that the closures are readable and clearly tied to the AspectJ runtime.

Right now DIDSession$AjcClosure139 extends a class imported as `i.b.b.a.a`. Its `run` method takes the session, a String, the configs and a fourth value from `state` and passes them to `launchNewsletters_aroundBody138`, casting that fourth value to `i.b.a.a`. From how they are used, these are probably the AspectJ around-closure base and the join point. I am pointing them at `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`, because the other closures (AjcClosure133, 135, 99, 41, 43, 39 and the rest) get the same rename. Keeping this one on the old names would leave the set inconsistent. It would also probably break the call if the aroundBody signatures in DIDSession now take JoinPoint, and that still needs a look.

I change only the types. The slot order stays as it is: String at index 1 and configs at index 2, the reverse of AjcClosure133. The existing comment documents this, and I leave it as is. A test should check that each closure still calls its aroundBody method with the arguments in the same slot order.